The template preview screen does not compile against the current AndroidX lifecycle library, because it still gets its view model through the deprecated providers helper. Its error snackbar chain also calls something other than the call that actually displays it. The screen should build again, obtain its view model the supported way, and actually show non-204 load errors to the user.

Today TemplatePreviewFragment gets TemplatePreviewViewModel in onActivityCreated through ViewModelProviders.of(this). That helper is deprecated in newer lifecycle releases, and the sibling fragments moving off it (ChatInfoFragment, AttachmentFragment) suggest the dependency is being upgraded alongside. The error handler builds a Snackbar on the dataContainer view for any error whose errorCode is not 204, then chains .c0(). That name is unclear and does not look like a Snackbar member, so the message probably never shows. I will use ViewModelProvider(this).get(...) to match the other fragments, and end the chain with show().

The scope stays the same: the view model is still scoped to the fragment, and 204 stays silent. The findViewById!! lookups still depend on the viewLifecycleOwner-bound observers firing only while the view exists, and I am not changing that. A test should check that a non-204 error shows a snackbar carrying errorMessage and that a 204 shows none.